The agent terminal-transfer policy screen imports its policy-check presenter from a stray `contract` package and calls it with an out-of-date method name. Related agent screens have the same problem. The screen should use the presenter where it now lives and call its current policy-check method, so the module builds and the list still loads.

Right now ActAgentTerminalTransPolicy takes AgentPolicyCheckPresenter from the `contract` package. In onResume it calls queryPolicyList with "2" and the customer id, which it reads from SPTool as an int and turns into a string. The presenter classes are being moved into app.agent.presenter and their methods renamed, so this import and this call no longer match. I am repointing the import to the new package and switching the call to checkPolicy. The arguments stay the same and the call stays in onResume, so the list still reloads each time the screen comes back to the front. I am not adding an alias or keeping the old name alive, because the other agent activities are being moved to the new names at the same time.

A few other places change with this. ActAgentTerminalTransSelect moves to TerminalTransSelectView and queryPosSelectList. HeXiaoActivity moves to the relocated HeXiaoPresenter, loadHeXiaoInfo and submitCallbackOperate. I still need to check that checkPolicy takes the same two string parameters and sends the results to AgentPolicyCheckView as before. A test should confirm that opening or resuming the screen calls checkPolicy exactly once, with "2" and the stored customer id.